Our log messages are built by calling a helper from an unclearly named class, n0_2, inside the androidx.biometric package. It has nothing to do with biometrics. Tagged debug logging in the gatekeeper reducer and elsewhere should go through a clearly named formatter in our own logging package.

In GatekeeperReducer, the "Checking gatekeeper state" debug line is built with n0_2.m(LogTag.GatekeepersTag, …). That ties our logging to an opaque helper under androidx.biometric. Nobody reading the call can tell it formats a tagged message. It also makes the reducer import a biometric package it has no other reason to use. The same pattern is repeated across many reducers, jobs and use cases. So I'm routing all of them through LogFormatter.format in app.logging2, next to LogTag and the loggers. I considered keeping the call and only aliasing the import, but that leaves the dependency in place.

The call keeps the same arguments: the tag, then the interpolated message. The output should come out identical. I still need to check that format and m produce the same string. A small test should pin the formatted output for a known tag and message, so that nothing shifts for anyone grepping these logs. Then I drop the now-unused n0_2 import everywhere.